OptionAdapter carries a generic type parameter that no caller actually makes use of. Every place that touches it in HorizontalListView, and probably elsewhere, has to write it as a star projection. That adds noise and makes the adapter API look more type-specific than it really is. The adapter should become a plain, non-generic type so that the list view and its callers can refer to it simply.

HorizontalListView checks whether its adapter is an OptionAdapter in three places: scrollToEntityWithOffset, the smooth-scroll-to-entity path that handles NO_POSITION, and wrapViewHolder, and setAdapter takes one as its parameter. Each check uses OptionAdapter<*>. The star projection is there only because the class is declared generic. None of these call sites depend on the type argument. getEntityPosition takes an AdapterItem, and wrapViewHolder passes a ViewHolder straight through. Dropping the parameter from OptionAdapter itself means these references should read just OptionAdapter. Once it is gone, keeping the <*> would no longer compile.

I prefer removing the parameter over keeping it and giving it a concrete bound. The list view already treats entities as AdapterItem everywhere, so a type argument adds nothing here. The declaration of OptionAdapter, its subclasses and any other star-projected or concretely parameterised usages elsewhere in the project need the same edit. I still need to search for those. The behaviour of the smart casts here stays the same, so scrolling, wrapping and setAdapter should work exactly as before. The existing scroll-to-entity and adapter-assignment tests should be enough to confirm it. A compile across all modules is the real check.